The knot UI test class has gaps and fragile spots. The text-to-speech test checks spoken text without the speech engine ever reporting it is ready. Under Robolectric that ready callback is never fired on its own, so the test does not exercise the real "speak once ready" path. The favorites page is only checked for its static layout, not for the long-press image viewer that normal knot pages have. The caption-style check should pin exactly bold text. One favorites-text lookup should read the label directly from the activity.

The test class drives knot pages through Robolectric. In the viewer-dialog test it checks the caption with `shown.getTypeface().isBold()`. In the speech test it adds an en-GB language, opens the group and clicks `vegfulek_p08`. Only after that does it fetch the last `TextToSpeech` instance and compare `getLastSpokenText()` with the caption. The favorites test opens `Favorites_activity`, checks the action bar title, runs `assertKnotPage` on the relative layout, and then goes straight to the remove-from-favorites confirmation.

The speech test's weak point is initialization. Robolectric's shadow does not call the `OnInitListener` by itself. So the app's code that waits for a successful init never sees one, and whatever the test observes comes from a state real devices don't reach. I want to grab the instance right after the page is built and before the click. Then I call `shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS)`, which mimics the engine coming up. After that the click, `idle()`, and the spoken-text assertion mean what they say. A short comment should note that Robolectric leaves this call to the test. Otherwise a later reader might think the line is redundant.

For the typeface, I compare `Typeface.BOLD` with `getStyle()` rather than using `isBold()`. `isBold()` only tests the bold bit, so bold-italic would also pass. The stricter equality pins plain bold and needs the `Typeface` import. I see no better option in the existing helpers.

The favorites page should behave like a regular knot page. So I keep a reference to the content layout and pass it both to `assertKnotPage` and to the `caption` helper. I long-press `vegfulek_p01` and take the latest `AlertDialog`, then press next once. The `eagle_eye_kepalairas` text inside the dialog's decor view should equal caption 2. That proves the viewer opens from the favorites screen and steps through images with the right captions. Using the decor view with the `text` helper mirrors how the dialog test reads views. I close the viewer with `eagle_button_close` before the favorites button is pressed. That way `ShadowDialog.getLatestDialog()` still returns the SweetAlert confirmation and not a stale viewer.

Last, the failed-add check reads `favorites_text` through `text(clove, ...)`. The helper is probably meant for views rather than activities, since elsewhere it gets a decor view. A direct `findViewById` with a `TextView` cast avoids that doubt. The assertion stays the same: the label still reads `add_to_favorites` after the failure toast. Together the tests now pin four things: speech happens after init succeeds, the caption is exactly bold, the favorites viewer works, and the label is unchanged when adding fails.